When the coroutine that fetches a YouTube transcript is cancelled, the transcript fetch catches the cancellation and returns a TranscriptUnavailable failure. The caller then handles it as a real error. A cancelled fetch should stay cancelled, so callers stop treating abandoned work as a failed transcript.

The transcript fetch runs inside a single try. It returns InvalidYouTubeUrl when the URL cannot be parsed. It catches IOException, logs it and maps it to TranscriptUnavailable. It also has a final catch of Exception that does the same. CancellationException is an Exception, so when the caller's coroutine is cancelled, that last clause swallows it. The function then logs an error and hands back Result.failure. The coroutine keeps running as if the fetch had finished, and a spurious error reaches the UI.

Catch clauses are tried in order, so I'll put a catch for kotlinx.coroutines.CancellationException that rethrows it ahead of the general Exception clause. It goes after the IOException one, because IOException doesn't overlap with it. I'll also reword the contract comment: errors are still returned and never thrown, except for cancellation. I'm fixing the same swallow in EdxAIClient and in the LMS search code. A test should cancel the job during the fetch and check that cancellation propagates instead of a TranscriptUnavailable result, with nothing logged.